ClientUrlResolver's public entry point for resolving a script is called resolve2, a name that says nothing about what the method does. The log message already calls it resolve(). Callers should call it as resolve so the API reads cleanly and the code and its logs agree.

Right now the public method resolve2(Script, ResolveCallback) is the only entry point I can see for resolving, and its debug log already prints "resolve() script = ". There is no sibling resolve method here, so the "2" suffix serves no purpose and only confuses readers. The method gives a null script, or one with an empty url or code, status 3 at once. Otherwise it posts a 15 * 1000 ms ResolveTimeoutTask and loads the url in the WebView. I am renaming the method, not adding a resolve() wrapper that delegates to it. A wrapper would leave two names for one behaviour.

Behaviour stays the same. That includes the note that timeout and resultHandled are never reset, so I only change its wording to use the new name. Every caller of resolve2 elsewhere in the project has to be updated, and I still need to search for them. The method is final and public, so nothing overrides it. A test should call resolve with a null script and check that the callback gets status 3.